The list adapters reach the same few helpers through a mess of names. Converting dp to pixels goes through `DensityUtils.dp2px`, `DisplayUtils.dp2px`, `dipToPx` or `dip2px` depending on the file. Image loading is split across `loadPhoto`, `displayImage`, `loadAvatar` and `loadRoundImage`. The shop collection list follows the same pattern. The goal is one consistent helper name for each job, so adapters read alike and are easier to maintain. What users see should not change.

`ShopCollectAdapter` converts its fixed 90dp photo size to pixels with `DensityUtils.dp2px` once, in the constructor. On every bind, before the null check, it calls `AppUtil.formatOriginalPrice` on the original-price view, so reused rows and null items both get that treatment. It then loads the photo through `ImageLoader.loadPhoto`, using the fragment when one is set and the activity otherwise. None of this is wrong; the trouble is that the adapters picked different helper names. I want every adapter to share one dp conversion on `DisplayUtils` and one `ImageLoader` entry point, and to give the price helper a name that says it resets the view rather than formats it. Once the helpers are renamed, any caller still on an old name stops compiling. So the sibling adapters need the same treatment: the diary, search, order and refund lists, plus their tag helper.

The bind logic stays as it is. The price call still runs before the null check, and the fragment-or-activity choice and the square `photoSize` are unchanged. Only the names move. I still need to confirm that the shared loader does what `loadPhoto` did for this row, since other call sites in this consolidation used to ask for round or avatar loading. I also need to confirm the single dp conversion gives the same result as the old `DensityUtils` one for 90dp. A test should pin down three things on a shop collection row: the photo is requested at the same pixel size as before, the original-price view looks the same on both fresh and recycled rows, and a null item still gets the price reset without crashing.